The data-binding classes, LayoutWatermark78Binding among them, pass raw numeric layout ids such as 2131558961 to their inflate and bind factories. Those numbers are opaque. They also silently go stale whenever resource ids are reassigned, and then a binding inflates or casts against the wrong layout. Each binding should refer to its own layout by its resource name, so the connection is readable and stays correct across rebuilds.

Today LayoutWatermark78Binding hardcodes 2131558961 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). The existing comments already say the id has to stay identical across all three paths, or the returned binding type will not match the views. A literal integer defeats that. Nothing ties it to layout_watermark_78, and if the resource table is renumbered it quietly points elsewhere. The fix is to use R.layout.layout_watermark_78 in all three calls and import com.bririvik.markcamera.R. A shared private constant would also keep the three in sync, but it would still hold a magic number. The R field is the resource name itself, so the compiler resolves it and fails loudly if the layout is missing.

The same pattern repeats across the databinding package: ActivityLoginBinding, the DialogWatermarkEdit bindings, LayoutWatermark90Binding and probably others. Each needs its own matching layout name, so I have to check every mapping rather than copy blindly. A test should inflate LayoutWatermark78Binding through each factory and assert that a non-null binding of the expected type comes back. It should also confirm that bind on an inflated layout_watermark_78 view succeeds.